After a sign-out, the login screen should still greet the last user by name and offer the password-only form. Right now the account status is read from the stored session, which sign-out clears. So a returning user always lands on the full sign-in form. The status should survive a sign-out and be empty only before anyone has ever signed in.

Today getStatus in AccountRepositoryImpl wraps preference.state, a MerchantProfileResponse, in an Optional. That state is the live session, and getCache says the stored session gets cleared. Once someone signs out, the status therefore comes back empty. The login sheet can't tell a returning user from a first-time one, so it never switches to its last-user mode. I'll have getStatus return the separately kept LastLoggedInUser from preference.getDetails(). Clearing the session shouldn't touch that record, though I still need to check that the clearing path in getCache leaves it alone. I'm not rebuilding the user from the session before it's cleared. That would put the logic in the sign-out path, while a stored record lets every caller read one source.

Every caller of getStatus now receives LastLoggedInUser instead of MerchantProfileResponse. So the interface declaration and any consumer that read profile fields need a look. I'll also add a test: sign in, sign out, then open the login screen. It should check that the sheet's lastLoggedInUser has the expected username and that isLastLoggedInMode is true.